The family-member screens coordinate through EventBus messages whose types are bare integers: 258 for a picked location and 259 for "refresh members". The sender and the receiver each repeat the number, so a typo or a renumbering would quietly break the refresh after adding or editing a member. The event types should be named in one shared place.

Today, after a successful add in addMember or a successful edit in modifyMember, this activity shows a toast and posts a MessageEvent with the literal 259 before calling finish. FamilyMemberActivity switches on that same literal and calls getFamilyMember(deviceId). The location picker works the same way with 258 and a PoiLocationItem. Nothing ties the sender's number to the receiver's case label, so the link is easy to break and hard to read. I plan to give both values names in the framework's Constant class, GET_LOCATION_ADDRESS and REQUEST_REFRESH_MEMBER, and use those names at every post and case site.

The constants have to be compile-time int constants, probably static final, so they can still serve as switch case labels. Their values should probably stay 258 and 259 so that other subscribers that still use the raw numbers keep working; those need a search. The added imports must point at com.example.framwork.utils.Constant. A test should check that add and modify both post REQUEST_REFRESH_MEMBER and that the member list reloads.